The payment screens still use the old helper style. ManualPayFragment, LoadCardPayFragment and QRCodePayFragment attach themselves to their view models through setNavigator(this). ManualPayFragment shows its validation hints through a showToast(context, message) call. Since the shared view model and toast helpers are moving to idiomatic Kotlin, these screens should use the same forms. Behaviour must stay exactly the same: the same navigator wiring, and the same hint messages for a missing time, a missing image and an image that is too large or not ready.

Today initView in ManualPayFragment calls mViewModel.setNavigator(this). The card and QR fragments do the same with viewModel.setNavigator(this). Validation failures are reported through showToast(it, getString(...)) inside context?.let: a missing deposit time (the label still reads "Time"), no selected image (null or Uri.EMPTY), and a photo file that is null or not under 10 MB. The shared view model and the toast utility are probably being reshaped. The navigator would become a plain Kotlin property and showToast an extension on Context, so the call sites should follow. I still need to check that the base view model's property has a public setter and that the extension is imported where these fragments expect it.

I keep each change at the call site. I assign navigator directly and write it.showToast(message) inside the existing context?.let, so a detached fragment still shows nothing, as before. I don't add a wrapper or keep a setNavigator shim on the view model. A shim would leave two ways to do one thing, and the rest of the code should settle on the property form. I also add a private TAG constant, "ManualPayFragment", so log lines from this screen have a stable tag.

The 10 MB check and the order of validations do not change. A test should confirm that the navigator is set after initView in all three fragments. It should also check that each of the three ManualPayFragment failure cases still shows its own hint string, and that a valid photo under 10 MB still reaches uploadShipFile.